VisibilityObserver is typed against PlayerEventListener, StateHolder and VoidCallback rather than the real media3 and Compose types. It cannot be registered on an actual media3 Player or read a Compose State. It needs to work directly with those library types.

Today VisibilityObserver implements PlayerEventListener, keeps a StateHolder, and in onIsPlayingChanged casts the held value to VoidCallback and invokes it when isPlaying is true. Those are project-local names rather than the library types the player and UI use, so the observer cannot be passed to a media3 Player as a listener. The sibling StatusStateSink is being moved onto Player.Listener with Compose's MutableState in the same sweep, and this class should match it.

I'll implement androidx.media3.common.Player.Listener, hold an androidx.compose.runtime.State, and cast the value to kotlin's Function0 before invoking. The field only needs reading, so read-only State fits, not MutableState. The existing behaviour stays as it is: the callback fires only on a transition to playing, and it is read from the state at event time, so the latest lambda is used. Callers that build the observer with a StateHolder probably need updating. A test should check that the current Function0 runs on onIsPlayingChanged(true) and does not run on false.